The Muskrout option-file writer passes a bare `1` as the justification argument every time it pads a string field for fixed-column output. The variable holding it is named `charNum`, which suggests a character count, not an alignment choice. Anyone reading or editing the output formatting has to guess what the number means. The same kind of unexplained literal and small clutter also appears in sibling converters. The code should say plainly that these fields are left-justified. The Muskrout card it writes must stay exactly the same, column for column.

In `getParameterAndStatesFromXml` I build the Muskrout parameter line by calling `OptFileConverter.writeStringFromStringUsingMaxColumns` on several fields. These are the general info in 20 columns, the inflow ID in 8, the inflow type in 4, and, when present, the outflow ID in 8 and the outflow type in 4. Each call takes a local `int charNum = 1` as its third argument. That argument selects justification. It is not a character count, so the name actively misleads. The integer timestep fields go through `writeStringFromIntUsingMaxColumns` and take no justification argument, so they are not involved.

I'll replace the local with `justify`, initialized from `_left_justify`. That is the named left-justify value the ConsUse converter now uses in place of its literal `1`s. It is referenced unqualified from subclasses, so it probably lives on `OptFileConverter`. I could drop the local and pass `_left_justify` directly at every call site, as ConsUse does. Keeping one local still lets the alignment of the whole line change in one place. That is the one thing the old variable did well, so I keep it and only change the name and its source. Before relying on this I need to check that `_left_justify` really has the value 1. If it doesn't, the output shifts, and this stops being a pure readability change. In the reading loop, the parentheses around `_inputLinesVec.get(i)` before `.trim()` do nothing, so I'll drop them while I'm here.

The blank-field branches stay as they are. When the outflow ID is null or empty I still append ten spaces. When the outflow type is missing I still append five. Those counts equal the separator plus the field width, which keeps K and X in their columns. The separators between fields do not change either: two spaces after general info, one after the inflow ID, three before the inflow timestep.

The sibling converters get the same kind of tidy-up. ConsUse swaps its literal justification arguments for the named value, corrects the misspelled `delimterPattern`, and drops unused locals. Laycoef uses `TatumModelParameters` keys instead of string literals and gives `vec`/`doub` clearer names. LagK uses a typed `ArrayList<Double>` and loses its casts. A test should write a Muskrout parameter set before and after and compare the strings byte for byte. It should cover values shorter than their column widths, to pin the left-justified padding, and a set with the outflow ID and type absent, to pin the blank-field spacing.